On the forgot-password screen, the button that requests a verification code turns on and off according to where the last edit happened, not how long the phone number is. It should be usable exactly when the number has 11 characters, however it is typed, pasted or edited.

Right now onTextChanged in ForgetPasswordActivity compares i minus i1, which is start minus before. Appending the eleventh character gives 10 and enables tvCode, but editing in the middle, pasting, or deleting a later character can leave an 11-character number with the button grey and no listener. The reverse also happens: a longer number can be enabled if an edit happens to land at offset 10. The first branch, i - i1 > 11, depends on edit position and not on the length of the text. The fix is to test charSequence.length() directly. I stay inside onTextChanged, because the callback already receives the full text. Length above 11 keeps the grey background and a null listener. Exactly 11 sets round_bg and reattaches the activity as the listener. The else branch covers every other case.

The same start-minus-before check sits in PhoneChangeActivity, PhoneChangeActivity2 and PasswordChangeActivity, and those get the same length-based check. Other screens probably have it as well and still need a look. The old comment that explains the offset arithmetic has to become a short note about the length rule. A test should enter an 11-digit number with a middle insertion or a paste and expect the button to be enabled. It should also check that 10 and 12 characters leave it disabled with no click listener, and that deleting from 12 back to 11 enables it.